The click listener for the language picker still expects the old LanguageModel from the language package. That type is being replaced by LanguageItem in the languages package, which calls its short code `code`. The listener has to follow this move so a language row click still stores the chosen language.

In ViewClickListener, kind 0 casts the target to CheckmarkItemBinding and reads bindingOwner as a LanguageModel. If the controller and the model are both non-null, it takes shortName and name as the new language's short and long names. It then compares those against the stored value, which is read first, and a null stored value counts as a change. The model type moves to languages.LanguageItem, and the short identifier is now exposed as `code` rather than `shortName`. So I change the import, the declared type of itemModel, and the property read. I leave the comparison and the writes alone, because the stored values keep the same meaning. I still need to check that CheckmarkItemBinding's bindingOwner is actually typed as LanguageItem. I also need to check that `code` holds the same short-name strings that are already saved, or the old-versus-new comparison would report a false change.

Other files are changing at the same time: AdEvent and resultsList are new names, and the coroutine classes are now launched through run(). Those are out of scope here. A test should click a language row and confirm two things. It should store the item's `code` and `name`. It should flag a change only when the previously stored value is null or different.